The Tegaki panel branch of ScreenContentLambda no longer matches the current signature of SearchScreenKt.TegakiPanel. It casts the stored callback to a generic SuspendFunction and passes the composer untyped. The call should compile against the panel's expected argument types, so the handwriting panel renders again.

In this branch the lambda recovers the UiModifier and uses cellSize as the panel size. It then casts anyFunction to SuspendFunction and hands that, together with zeroArgAction and the raw composer, to SearchScreenKt.TegakiPanel with the changed flags forced through ChangedFlags.update(changedFlags | 1). TegakiPanel's parameters have probably been narrowed: the fourth argument is a two-argument action and the composer is a runtime.ComposerHandle. The existing cast and the untyped composer no longer line up. Related call sites elsewhere, such as CameraContent and CameraDisclaimerDialog, are getting explicit composer casts for the same kind of reason.

I'll keep the flag handling and argument order as they are. I'll only change the cast on anyFunction to functions.TwoArgAction and cast composer to runtime.ComposerHandle. Keeping the local name suspendFunction is slightly misleading, but it minimizes churn. What still needs a look is whoever builds this lambda, to confirm it really stores a two-argument action; otherwise the cast fails at runtime. A test should render the Tegaki panel through this path and check that the callback is invoked with two arguments and the flags still carry bit 0.